Drawing a random subset from a role set quietly corrupts the hierarchy of the source set. After one call to randomSubSet, the original roles' parent/child links no longer match what they were. Callers reuse the source set afterwards, so the source's hierarchy must stay intact.

In RoleSet.randomSubSet, the chosen bestRole is added straight into res.roles. That Role object is shared with the caller's set. Since res rebuilds its own hierarchy, it probably rewrites the parent/child links stored on those shared Role objects, which leaves the caller's maximal set with a changed hierarchy. The existing test only checks set equality and coverage after a single draw. Those properties hold even when the links are broken, so the bug goes unnoticed. The fix is to add bestRole.shallowCopy(null, null) to res instead. The copy starts without hierarchy links, so res can build its own. Coverage bookkeeping can still use bestRole.pairs(), because pairs are not touched.

The test should draw several times, 10 is enough. After each draw it checks that the random subset still covers all assignments, that maximal is unchanged as a set, and that hierarchy(maximal) still equals maximalHierarchy. Repeated draws catch damage that only builds up over calls.